Many screens, including CertificateListAct, decide whether to close by comparing incoming event codes against the bare numbers 19 and 305. The meaning of those numbers is unclear at the call sites, and they can drift out of step with the codes the senders post. Closing behaviour must stay exactly the same.

Right now CertificateListAct's onReceiverEvent calls finish() when the EventCenter code is 19 or 305 and ignores every other code. The same literal pair appears in many other activities, such as RoleCompanyActivity, WorkersDetailsAct, NodesPicAct and the NewMaterials screens. The comments there only restate the numbers without explaining them. EventConstant is already the home for named event codes, and NewMaterials3Activity uses it for EVENT_SEARCH. So I will compare against EventConstant.EVENT_HOME_GOTO_SHOPCARD and EVENT_HOME_GOTO_PURCHASE and import EventConstant in each file that lacks it. A separate per-class constant would just repeat the problem.

The main risk is a value mismatch. Those two constants must equal 19 and 305, or screens will stop closing on the shop-cart and purchase jumps from home, so I need to confirm their values in EventConstant. The logic stays the same in every file, including the split if/else-if form in TeamMembersAct and WorkersListAct. A test should post each of the two codes and check that the activity finishes, and post an unrelated code and check that it does not.